The parking pick flow screen no longer builds against the app's shared modules. The parking plugin's own resource aliases, its package-level application context, the old common vehicle-selection classes and several Koin-injected helpers have moved or been replaced. This activity still points at the old locations and names. It should compile against the current string and color resources, the app's vehicle-selection API, sound player, text utilities and user repository, with the same behaviour as before. That covers vehicle selection, payment setup, error messages per HTTP or error code, the dispatch sound, and the PIN re-registration prompt.

Right now the activity pulls strings and colors through the plugin's own `StringResources` and `ColorIds` objects. Every error message goes through `com.kakao.parking.applicationContext.getString(...)`. Vehicles come from a `PriceViewModel` whose state is a `VehicleSelectionState`, bridged to activity results by an `ActivityResultHandler`. `ErrorView` is injected, and the dispatch sound is played through a static `SoundPlayer.playSoundWithVibrate` with a `SoundResources` id. All of these come from packages that the app has reorganised. The plugin's resources now live in `com.kakao.taxi.R`, and the vehicle types live under `app.vehicle` and `com.kakao.t.library.vehicle`. The repository is now `com.kakao.t.library.user.domain.repository.UserRepository`. So the file fails to compile even though its logic is fine.

To keep the change small, I import `com.kakao.taxi.R.string as StringResources` and `R.color as ColorIds`. That way the many `StringResources.xxx` call sites keep their names. The sibling PickCanceledOnSiteByAdmin activity uses the same alias, so the style stays consistent. For the context, I use the activity's own `applicationContext` in place of the plugin-level global. The resulting string is the same, and it removes a dependency on a package singleton.

Vehicle handling maps one to one. `PriceViewModel` becomes `VehicleViewModel`, and `ActivityResultHandler` becomes `VehicleMediator`. `UserRepository.VehicleSource.PARKING` becomes `UserRepository.LastVehicleSource.PARKING`. In the observer, both `Cleared` and `Unselected` cleared the selection, and `SelectVehicleResult.Dismiss` and `Cancel` do the same. `Selected` becomes `Select`, which still carries `state.vehicle`, and it still has to be set on `parkingPickViewModel` before `checkAndCreatePick` runs. The mediator still stays null until `onCreate`, after the observers are registered, so the safe call in `onActivityResult` is still needed.

For the view models, I switch `ParkingPriceViewModel` and `ParkingLotViewModel` to androidx `viewModels()`. The vehicle view model stays on Koin's `viewModel {}`, because it needs the `parametersOf` argument. For `viewModels()` to work, the default factory has to be able to build those two classes, which probably means no-arg or `SavedStateHandle` constructors. That still needs a look. `ErrorView` is no longer injected. I build it lazily with the activity, as `ErrorView(this)`, so it gets created on first use from inside the activity.

A few call sites change in meaning and need care. The sound now goes through an instance, `SoundPlayer(this).playSoundDriverDispatched()`. I should check whether that still vibrates, the way `playSoundWithVibrate` did. `showKakaoPay`'s flag is now named `register`. The PIN-locked dialog still has to open the pay screen in re-registration mode, the same intent the old `resetPin = true` expressed. `colorize` now comes from `app.ui.util` and `LogViewName` from `com.kakao.parking.data.model`. I also make the class `open`, so it can be subclassed where the host needs that. The sibling activities, PickCanceledByAdmin and PickCanceledOnSiteByAdmin, are moving the same way, away from Koin activity scopes and `CallApiState`. So this is one step in a wider migration.

Tests should pin a few things down. Dismissing or cancelling vehicle selection clears the selected vehicle, and selecting one sets it. Each error code (409, 403, 10004, 4062, 4061, 10001/10005, 4014, 4230, 4231) still shows the same string resource it showed before. An `EmptyPaymentMethodException` still shows the disconnected-payment message. Completing payment with an additional product plays the dispatch sound and starts `ParkingCompletePaymentActivity`. A build check that the activity compiles against the new modules is the first gate.